The group member adapter loads avatars through an image-loading API whose classes and methods carry opaque names such as d_2, f_2, g_2 and single-letter calls like a() and b(). Nobody can tell what each option does, and the call is hard to keep in step with the other adapters. It should use the readable public Universal Image Loader API. Placeholder images, scaling, caching behaviour and the avatar shown for each row must stay exactly as they are.

Right now GroupDescMemberAdapter builds its diOptions with a chain on f_2. Three calls pass resource ids: a(2130837861), b(2130837861) and c(2130837963). Then come a(EXACTLY), a(false), b(true) and a final a(). In getView it calls g_2.a().a(url, holder.avatar, diOptions, null). Because the same method names are overloaded by argument type, the chain is hard to read. The obvious mapping is loading placeholder, empty-URI placeholder, failure image, EXACTLY scale type, no memory cache, disk cache, then build. The call in getView is the singleton's displayImage with a null listener.

I plan to swap in the named nostra13 classes: DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. The same change goes into the other adapters and MineFragment, so every caller reads the same way. I keep the raw integer resource ids as they are rather than switching them to R.drawable names. I can't confirm which drawables those numbers stand for, and guessing wrong would quietly change the images shown. The imports of com.b.a.b.* have to go, and com.b.a.b.a.e.EXACTLY becomes ImageScaleType.EXACTLY. I still need to check that the library dependency exposes these classes. I also need to check that ImageLoader is initialised with a configuration before any adapter runs, probably in the Application class.

The behaviour to verify is unchanged. An empty or missing URL shows the 2130837861 image, a failed load shows 2130837963, and images are cached on disk but not in memory. A recycled row must still get its own avatar. The byte-length name trimming below the image call stays as it is.